The birthday settings screen (SetDateActivity) is hard to read and maintain. Its date picker code uses short, unclear names from the wheel picker library: a class called `a`, a listener `c` with a method `a`, and calls like `A().v(...)`, `B(...)`, `c()` and `f(...)`. Nobody can tell what a call does without digging into the library. The screen also runs null checks from the Kotlin runtime and casts views to specific widget types it doesn't need.

The picker code should use the library's readable public date picker API. The screen must behave exactly as it does now.

Today the activity builds its birthday picker from a class named `a`. It gets "today" twice through `d.a.i()`. It moves the start date back 200 by calling `f(c() - 200)`, and sets the range with `A().v(startDate, defaultDate, defaultDate)`. It listens for a choice through an anonymous `c.c` whose callback is `a(int, int, int)`. The stored year, month and day fall back to `defaultDate.c()`, `b()` and `a()`. Reading this, I can only tell that `c()` is the year because the comments and the prefs keys say so. That is the whole problem: the code works, but it doesn't explain itself.

The fix is to use the library's public names directly. `DatePicker` replaces `a`, and `OnDatePickedListener.onDatePicked` replaces `c.a`. `DateEntity.today()` with `getYear`/`setYear`, `getMonth` and `getDay` replaces `i()`, `c()`, `f()`, `b()` and `a()`. `getWheelLayout().setRange(start, end, default)` replaces `A().v(...)`, and `setOnDatePickedListener` replaces `B(...)`. I keep the three-argument range form, because this screen passes `defaultDate` as both the end of the range and the initial selection. Only the fragments that use the two-argument form call the shorter overload.

I could wrap the odd names in small helper methods inside the activity. That would just add a translation layer over an API that already has good names, so I call the library directly.

While I'm in this file, I'm also dropping the `Intrinsics.checkNotNullExpressionValue` calls and the `kotlin.jvm.internal` import. In plain Java they only turn a null view into an earlier, labelled exception. Dereferencing a missing view would fail anyway, so nothing useful is lost. The casts to `ImageView`, `TextView` and `QMUIAlphaTextView` only served `setOnClickListener`, which lives on `View`. I remove those casts and their imports, but keep the `TextView` and `EditText` casts where text is actually read or set. The `viewCache` becomes a `HashMap<Integer, View>`, which also removes the cast in `findCachedView`.

Behaviour has to stay the same in detail:
- The prefs file stays "MyLife", with the keys "birthday", "birthday_year", "birthday_month", "birthday_day" and "forecast_age".
- An empty birthday on first visit still triggers "请选择你的出生日期！".
- A forecast age of 0 still leaves the age field blank.
- The label stays unpadded, so 1990, 3 and 7 still give "1990-3-7".

The one real risk is mapping the accessors wrongly. If `b()` and `a()` were swapped against month and day, stored defaults would quietly be wrong. I'm relying on the existing comments and the order in which the prefs keys are read, and I'll check this against the library's `DateEntity`. The Javadoc on the birth fields also mentions `d.a.i()`, so I'll update it to name `DateEntity.today()`.

The same picker library is used in the age and count fragments, so they need the same migration or the build may break. The library dependency should also be checked, to be sure it exposes these public names. A test should pin down three things. First, the picker range starts at today's year minus 200 and ends at today, with today selected. Second, with empty preferences, the year, month and day fall back to today's fields. Third, choosing a date updates `tv_birthday` with the unpadded label and the stored fields.